The settings screen, along with the other profile, education, company, school and album screens, calls the openapi endpoints over plain HTTP. These calls carry the login uid and login token. Every API call from these screens should use HTTPS, so that this user data does not travel unencrypted. The host, paths and query parameters should stay as they are. Nothing visible to the user should change apart from the scheme used for the requests.

In this activity there are four places that build an openapi URL with a literal "http://" prefix. getLoginUserInfo builds a StringBuffer and appends clitype, language and login_uid. logout and setAvatar each build a params map holding login_uid. The logout inside the background Thread repeats the same logout URL. Sibling activities hard-code the same kind of literal, some against one address and some against another. The fix is to change the scheme to "https://" at each literal and leave everything after the scheme untouched.

The repetition invites pulling a shared base URL into a constant. I am not doing that here: the literals point at two different hosts, and folding them together would be a separate and riskier change than switching the scheme. I need to check that the server answers TLS on both addresses, that its certificate is accepted when the host is a bare IP, and that the HTTP helper these activities use follows https URLs without extra setup. The duplicated logout must change in both places, or one logout path would still go over plain HTTP. Other activities not looked at yet probably hold the same literals and need a search. A test should assert that each endpoint URL starts with "https://" and that the appended query string and param maps are unchanged.